The channel checks still write their diagnostics through the old `LogUtils` helper, while the rest of the app is moving to one shared logging entry point. Because of this, these messages do not follow the same level handling and output rules as everything else, and the old helper cannot be retired. Every diagnostic in the channel checks should go through the shared logger at debug level. Tags, messages and every boolean result must stay exactly as they are, so that eligibility and channel decisions do not change.

Right now the class calls `LogUtils.log(tag, message)` at each point where a channel check matches and returns true. It also does so in the fallthrough branch of one check before it returns false, and once at the top of `isFullyEligible`, which prints the brand result, the recorded flag from `AdConfigManager`, the market-channel result and related values. The channel-vs-build comparison near the end logs in the branch where the default channel equals both the current and the stored channel. It also logs in each of the `else if` branches that compare the current and stored channel against specific values once the build ID matches. `LogUtils` sits in the same package as this class, which is why no import refers to it today.

The need comes from the wider move away from `LogUtils`. Other classes in the business, statistics, net, view and push code are switching their calls to `AppLogger` and dropping their `LogUtils` imports. The mapping there is consistent: `log` becomes `debug`, `e` and `logError` become `error`, and `warn` stays `warn`. If this class keeps calling `LogUtils.log`, it stays tied to the old helper, its output bypasses the shared logger's rules, and `LogUtils` cannot be removed. I'll add the `unnamed.AppLogger` import at the top, ahead of the Android imports, the same way the other classes do it.

I'm choosing `AppLogger.debug` instead of `error` or some other level because every call here is a plain `log`, which is informational tracing of which channel matched. The sibling classes map `log` to `debug`, and matching that keeps levels consistent across the codebase. I also considered keeping a thin `LogUtils.log` that forwards to the new logger. That would leave two names for the same thing and delay the cleanup, so I'd rather call the shared logger directly. Both take a tag and a message string, so each call keeps its arguments as they are.

The main thing to watch is that nothing except the logging call changes. The conditions, the `return true` and `return false` statements and the order of the `else if` chain must stay exactly as they are. The argument expressions are still built before the call, including the string concatenation that calls `isKnownBrand()` and `isMarketChannel(context)` in `isFullyEligible`. Any side effects or costs of those calls stay the same no matter whether the logger later drops debug output. I won't touch the encoded tag and message tables; they pass through unchanged. Whether `AppLogger.debug` is silenced in release builds is a behaviour of the shared logger that still needs a look. It shouldn't matter for correctness here, since no result depends on the logging.

Beyond this class, I still need to search the rest of the file and the project for any remaining `LogUtils` references, including ones outside the shown branches, before the old helper can go. The shared logger has to be on the module's classpath. The other call sites should be moved in the same sweep so the project builds against a single logger.

A test should pin down that each channel check returns the same boolean as before for a matching channel, a non-matching channel and the default-channel case. For the current, stored and build ID combinations, the channel-vs-build method should return true only in the branches that already return true. If the logger can be swapped out or observed in tests, the test should also confirm that the matching branches emit one debug-level entry, and that none of these paths emit anything at error level.